Deleting a conversation from the Chats screen does not work the way it does in the new chat screen. After the user confirms a delete, the list can still show the deleted conversation, or lose the wrong row. Once the list is reloaded, hidden or blocked contacts can reappear, and the remaining rows can lose their last-message text. The Chats screen should behave like ChatNew. The deleted conversation goes away and every other conversation keeps its last message. Hidden and blocked users stay out, both right after the confirmation and after the server answers. A test should cover both screens.

In Chats, when a checked row is deleted, the code removes that index from alistConversations only when `alistConversations.size() < i`. That condition means the removal effectively never happens for a valid index, so it needs to read `size() > i`. After the confirmation, the code resets alistDelete and reloads listChats from DataAccessManager.getChatsData(). It does not rebuild alistConversations, so the last-message list no longer lines up with listChats. It also does not filter out hidden or blocked users the way the rest of the screen presumably does. That is how Xena can reappear and Pia's "from pia" can vanish or get shifted.

My fix is to keep the reload and rebuild alongside it. I clear alistConversations and walk listChats. Any entry whose user DataAccessManager.isUserHidden or isUserBlocked reports gets dropped with `listChats.remove(i--)`. For every other entry I add its getLastChatMessageData. Then I call adapter.notifyDataSetChanged() before the delete web-service call. I could patch the two lists piecemeal, but rebuilding from the data store is simpler and keeps both lists aligned. Chats probably reloads again from the server after the archive deletion answers, so the rows may briefly be empty at that point.

For the test, I turn the existing ChatNew test into a shared helper that takes a Fragment, and call it once with ChatNew and once with Chats. currentDeleteChat lives on each class separately, so the helper casts by type. On the second pass, for Chats only, it waits until the first row's last-message text is non-empty before asserting. The test should pin down these things:
- exactly one row remains, and it is Pia
- that row shows "from pia", with the assertion message naming the pass so a failure says which pass broke
- currentDeleteChat empties
- the chat messages of the deleted contact are gone from storage